Logging across the app goes through several different facades. LiveStudyFragment uses com.sollevia.common.log.AppLog. Other screens use KLog, AppLogger, or a second AppLog in another package. Because of this, log calls do not behave consistently, and anyone changing logging policy has to find and touch many wrappers. The goal is for LiveStudyFragment, and the other screens being cleaned up with it, to log through the single shared logger, com.sollevia.util.log.LogUtils. The messages, tags and levels should stay as they are today, so the log output developers rely on does not change.

LiveStudyFragment currently imports com.sollevia.common.log.AppLog and calls AppLog.e(TAG, ...) in many places. Those places are the MSG_TECH_HEAD handler, the scroll-idle callback, the living list success and API-error callbacks, the banner callbacks, the wonderful and advance list callbacks, refreshItems, refreshLivingItems and the banner click listener. Every call is at error level, including ones that are really informational, such as "list is scroll idle" or list sizes. The problem is not a functional bug. It is that this fragment depends on one of several parallel logging wrappers. LiveMainActivity uses KLog, AppLogger shows up in AllSuperVisorFragment, and PersonalCenterFragment uses a com.sollevia.utils.log.AppLog. The project is converging on com.sollevia.util.log.LogUtils.

The straightforward approach is to replace the import and change each AppLog.e to LogUtils.e, keeping the tag and message argument exactly as they are. I am deliberately not using this pass to re-level calls, for example turning the list-size logs into debug. That is tempting because so much here is logged at error. But mixing a facade migration with a change in log semantics makes the work harder to review, and it would change what people filtering on error level see. The level choice can be revisited separately.

I am also not choosing a different strategy that the codebase might suggest. One option is to keep AppLog as a thin delegate to LogUtils and leave the call sites alone. That would leave the extra wrapper in place, which defeats the point of consolidating. Another is to add a fragment-local helper, which only adds yet another indirection. Calling LogUtils directly matches what the sibling files are doing.

The edge cases are about signature compatibility. I need LogUtils to expose e(String, Object) or e(String, String) that accepts a tag plus a concatenated string, as AppLog.e does here. The other files also rely on d and i, so those should exist with the same shape. I should check whether LogUtils treats its first argument as a tag rather than as a format string or message. If it formats with varargs, a message containing '%' could behave differently. None of the messages in this fragment include percent signs, but the concatenated liveBanner.toString() and list contents are arbitrary data. That still needs a look at the LogUtils implementation. Also, "advance list size is" logs advanceList.size() immediately after clearing, so it always reports zero. That is existing behavior, and I am leaving the message as it is in this migration.

Beyond this file, the same swap applies to every other user of the old wrappers: LiveMainActivity (KLog.e/d/i), AllSuperVisorFragment (AppLogger), PersonalCenterFragment, EliteCertificateFragment and GoodCourseIndexFragment. After those, I should search for any remaining imports of com.sollevia.common.log.AppLog. Once nothing references it, the old class can probably be removed. Whether it can be removed depends on whether other modules still use it, which I still need to verify. The module containing this fragment also needs a dependency on the module that provides com.sollevia.util.log, which I should confirm in its build configuration.

Testing is light because behavior should be unchanged. The build compiling is the main guard, since a missing method or dependency fails immediately. A useful check is that LogUtils.e with a tag and message produces the same tag and text in logcat that AppLog.e did, for example "click banner ..." and "living list size is N". A lint or grep step asserting that no deprecated logger imports remain would keep the consolidation from regressing.